The screens refer to resources and other screens by bare numbers. The language screen loads image 12 and sprite 12, draws flags from sprite 12, loads text bank 0, and jumps to screen 1 when it finishes. A reader cannot tell what any of these numbers mean without opening the resource tables, and a reordering breaks screens without any warning. Comments repeat the numbers ("screen 1", "screen 3"). The screens should name what they use, and behaviour should stay exactly as it is. The misspelled lastRunLenght parameter should be fixed as well.

The language screen loads image 12 and sprite 12 in beforeShow and frees the same two in afterHide. It reads sprite 12's width and height to lay out a grid of two columns and three rows. In paint it sets frame i of sprite 12 for each language. When fire is pressed it loads text bank 0, and once the exit animation has ended it calls mc.setActiveScreen(1, null). Image 12 is the selector, sprite 12 holds the flags, bank 0 is the main text and screen 1 is the sound question, but nothing in the code says so. The other screens do the same: ScreenSounds uses sprites 0 and 1 and string 4 of bank 0, ScreenSelectLevel uses images 16 to 18, and ScreenInstructions uses sprite 14 and mentions "screen 3" in its comments.

The fix is to give each index a named constant where it is defined and use those names everywhere. Resources gets IMG_SELECTOR, SPR_FLAGS and TEXT_MAIN, among others, and MainCanvas gets SCREEN_SOUNDS. I'm not moving to an enum or to lookups by name. The Resources arrays (resImgs, resSprs, resSprsW and the rest) are plain int-indexed arrays, and the load and free methods take int arrays. Static final ints keep those signatures and compile down to the same numbers. That matters on a constrained MIDP-style target that uses Sprite and Graphics. Each constant must hold exactly the number it replaces, so the selector and flag constants have to keep image 12 and sprite 12. Otherwise a screen silently loads the wrong asset.

The image list and the sprite list are indexed separately, so IMG_SELECTOR and SPR_FLAGS both equal 12 here without clashing. Keeping the IMG_ and SPR_ prefixes makes that separation visible. Load and free calls must use the same constant. If one side is updated and the other isn't, the screen leaks or frees the wrong resource. The comment about the transition waiting one frame after the exit animation should name the sound screen instead of "screen 1". I'm also renaming the update parameter to lastRunLength. That is safe because Java doesn't bind interface parameter names, but the IScreen declaration probably wants the same spelling.

Other screens need the same treatment. ScreenSounds gets ITEM_NO and ITEM_YES for its soft-key slots and TEXT_MAIN_ENABLE_MUSIC for string 4. ScreenSelectLevel and ScreenInstructions get their image and sprite names, and the "screen 3" comments become "the menu screen". Any leftover numeric setActiveScreen calls elsewhere still need a check.

Nothing should behave differently after this. A test can assert that each new constant equals the number it replaces: SPR_FLAGS and IMG_SELECTOR are 12, TEXT_MAIN is 0, SCREEN_SOUNDS is 1. A quick walk through the app should show the language screen drawing flags, finishing its exit animation and landing on the sound question as before.